The BLE service's isAutoConnect() check really answers "is the link up and the service ready to send and receive?", not whether auto-connect is on. The name misleads readers, including in the heart-rate info screen's status icon and title colour. The readiness check should have a name that says what it means.

In the heart-rate info screen, updateConnectionState shows the status image and switches the title colour between text_color and gray_92 based on isAutoConnect(). Elsewhere the same call drives BleManager.isReady(), which is documented as "connected and service ready", so the method already means readiness. I am renaming it to isServiceReady() rather than adding a second method beside it. Two names for one flag would drift apart. The behaviour of every caller stays the same; only the name changes.

Because this is a rename, every caller has to move at once: the view models, EBikeManage, BleManager, EBikeFragment, BleLooper, XBaseMsgLiveData, BindBikeInfoUtils, MapNavActivity, the reconnect logic and BleConnectTest. AutoLockUtils also reads a property called isReady, which now clashes with the new meaning, so it becomes isDisconnectRequested. Its comment, and the "auto-connect" wording in this screen's and BleLooper's comments, still need a look. The existing test should keep asserting that a service is ready after scan and connect.